The account management screen no longer builds, because the current-login account is now held in a different place. The edit-profile and add-employee-account flows still need to receive the logged-in user's name, so the wanted outcome is that both screens compile again and open with the correct user.

Today AccountManagementFragment reads mMainActivity.sCurrentLoginAccount when it fills the bundle under Protocol.sCurrentLoginAccountIndex. It does this for both the AWS edit-profile page and the add-employee-account page before starting the activity. Across the project, the logged-in identity is moving to the static MainActivity.sCurrentLoginName. The other fragments and adapters that query by account or post it to the cloud are switching to that field too. So the old instance reference here probably no longer resolves. I'll read MainActivity.sCurrentLoginName statically in both places, to match how the other callers reach it. I won't keep a local copy of the value.

The fragment also launches WebViewActivity_AWS, and that class now lives under the Login package, so I need to add an import for com.pelvelia.syncplus.Login.WebViewActivity_AWS. The bundle key stays the same, so the receiving activity should need no change. I still need to check that sCurrentLoginName holds the same value the old account field did. A test should check that both intents carry the current login name under Protocol.sCurrentLoginAccountIndex along with the right page index.